DbHolder carries its own private copy of the "drop every table" routine that runs on schema upgrade. The same logic already lives in DbUtils, where it is private. Having two copies risks them drifting apart. DbHolder's upgrade path should reuse the single shared implementation.

Today DbHolder's onUpgrade calls its own private static dropTables. That method queries sqlite_master for every table except sqlite_sequence, issues DROP TABLE IF EXISTS for each one, and closes the cursor in a finally block. DbUtils has a dropAllTables method that runs the same query and the same loop, but it is private, so DbHolder cannot reach it.

Since both classes sit in the same utils package, I will relax DbUtils.dropAllTables from private to package-private. I won't make it public, because nothing outside the package needs it. Then onUpgrade calls it, and I delete the local copy along with DbHolder's now-unused Cursor import. The upgrade behaviour stays the same, including skipping sqlite_sequence. A test should pin down that upgrading from an older version drops every user table and leaves the database usable afterwards.